When someone opens their own profile from the menu tab, the profile screen's header has no place for the person's name, and there is no visible way to start editing the profile. The screen loads the profile data and the field groups (such as main info and contact info), but the header does not use them. The header should show the profile's name once it loads. An edit button should appear only when the profile being viewed is the user's own, and tapping it should go to the existing edit-profile handling. Without this, users cannot easily confirm whose profile they are on or reach editing from it.

The fragment_user_profile binding has views for the root layout, header, toolbar, swipe refresh, the multistate activity view and the recycler view. It holds two variables, the UserProfileCardModel and the UserProfileClickHandler, but executeBindings reads them into locals and does nothing with them. The layout is getting a name TextView and an edit Button with ids profile_name and edit_profile_button. The binding classes have to grow to match. sViewsWithIds maps both ids to new slots, mapBindings is sized for the larger array, and both fields go into the base class constructor in the same order.

In executeBindings I follow the existing dirty-flag split. I read it as one bit for the model and one for the click handler, with 0x5 meaning model changes and 0x6 meaning handler changes. I'm inferring this from how the masks are used and still need to check it against the setters. When the model changes, I set the name from getProfileData().getProfile().getName(). Every step of that chain can be null on first bind or before the load finishes, so each step is null-guarded. The button becomes VISIBLE only when isMyProfile() is true; otherwise it is GONE, including when the model itself is null. When the handler changes, the listener calls onEditProfileClicked, and it is cleared when the handler is null. I don't want to build these views by hand in the fragment, because the binding already carries the model and the handler.

Two nearby things also change. In UserProfileFragment.reloadIfLoggedIn, clearAndReloadItems now runs before syncGroupItems, so the group items are not wiped right after they are synced. In UserProfileViewModel.reloadItems, loadPeople is dropped so only the org chart reloads, and its doc comment is updated to match. A Robolectric test opens Profile from the menu tab against a mock server. It checks that profile_name shows "Grace", that the recycler shows both field groups with their values, and that the edit button is visible for one's own profile.